The tickets screen fragment cannot be built against the current ticket list presenter contract, the list model and the RecyclerView/adapter API. Several of its calls do not resolve, and its view callbacks do not match what the presenter calls. It also has bugs. Presenter state is written when the fragment is being restored and read back when it is being saved, so list state is lost across configuration changes. The keyboard stays open after assigning an agent. The list should compile, load and page, animate updates correctly, and keep its state through rotation.

Right now the fragment mixes meaningful names with calls that don't read as any real API. Examples are `getItemAnimator().b(0L)`, `ticketList.a(...)` for the scroll listener, `ticketList.n()`, and `adapter.c/d/e(position)` for change, insert and remove notifications. From context each one is clear. The comment on the animator says diff updates shouldn't animate, so `b(0L)` is `setChangeDuration(0L)`. The endless scroll listener has to be registered with `addOnScrollListener`. The check that defers `dispatchUpdatesTo` by posting a `DiffResultRunnable` only makes sense as `isComputingLayout()`. The `c/d/e` calls sit right after `removeItem`, `insertItem` or a selection flip, so they map to `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged`. I'll use the real RecyclerView and adapter methods everywhere.

The save/restore handling is the behavioural bug. In the restore path, where `listState` is read out of `savedInstanceState`, the fragment calls `presenter.saveState(savedInstanceState)`. In `onSaveInstanceState` it calls `presenter.restoreState(outState)`. That is backwards: the presenter writes into a bundle that is already being consumed, and reads from one that is still empty. Swapping the two calls is enough. `adapter.saveInstanceState(outState)` and the `SS_LIST_STATE` handling stay as they are.

The view callbacks have to match the presenter's view interface. I'm renaming them: `showTickets` to `onTicketListLoaded`, `showLoadingError` to `showLoadError`, `showNoInternetConnection` to `showNetworkError`, `setSelectionMode` to `setLoading`, and `onTicketUpdateFailed` to `onTicketUpdateError`. `restoreTicket` becomes `onTicketDeleted`, and the `show*` result messages become `onDeleteError`, `onUpdateError`, `onStatusChanged`, `onAgentChanged` and `onNothingToChange`. Apart from the list model and adapter calls fixed elsewhere, their bodies stay the same. I should check the presenter interface against every one of these names so the `@Override`s line up.

`TicketListResult` exposes `getList()`, `isLoading()`, `isShowRefreshing()`, `isShowNoResults()` and `isLoadingMore()`. It has no `getItems`, `isRefreshing` or `isUnchanged`. So `showRefreshing` should read `isShowRefreshing()`, and the new items come from `getList()`. The diff guard used `!list.isUnchanged()`, which has no counterpart. I'll base it on `!list.isLoading()`, keeping the existing clause for loading into an empty adapter. That means diffing runs on every settled result, and on the first page while loading. Any other in-progress loading update leaves the adapter contents alone. The comment above the guard still talks about content changes, so I should reword it.

Two smaller fixes. After assigning an agent to the selected tickets, the fragment calls `DrawableTinter.apply(getActivity())`, which should really close the keyboard opened by the person search. `hideKeyboard` is the call I want there. `changeTicketStatus` takes a third int named `position`, but the adapter's `OnStatusChangeListener.onStatusChange` passes `(item, status, urgency)`. I'll rename the parameter to `urgency` and forward it unchanged to `presenter.updateTicketStatus`. That way nobody later treats it as an adapter index. Alongside this, the container fragment now imports `TicketsFragment` and uses the renamed mass-action binding ids. Those need to stay consistent with the layouts.

For tests, the main thing to cover is the state round trip: on save the presenter's `saveState` gets `outState`, and on recreation `restoreState` gets the restored bundle. A status change from a row should reach the presenter with the urgency value, not a position. `onTicketListLoaded` should dispatch a diff when `isLoading()` is false, and also when it is true with an empty adapter. It should skip the diff when loading with items already present. When the list is computing layout, the dispatch should be posted instead of applied directly. Undoing a delete should insert each item back at its stored position and notify the adapter of the insert.